When a table definition lists the same field or lookup name more than once, every repeat becomes its own field instance. The duplicate check never matches, so callers get repeated instances for one name. Each name, whether field or lookup, should yield exactly one instance.

Right now the loop in TableFieldUtil calls `instances.contains(...)` with a name String. The list holds `FieldInstance` objects, so `contains` can never find a match. Every item in the table definition is therefore wrapped and added, duplicates included. The comment above the check already admits this. The fix is to compare by name instead. I'll add a small helper that walks the list and checks each instance's field or lookup name against the candidate. Both branches, field and lookup, will go through it. That means a field and a lookup with the same name also collapse to one entry, the first one seen.

I'm not overriding `equals` on `FieldInstance` to accept a String. That would break symmetry and could change behaviour wherever instances are compared elsewhere. The helper needs to cope with an instance whose field is null, meaning a lookup, so I need to check how `FieldInstance` exposes each name.

A test should pin down that a definition repeating a name yields one instance. It should also check that the first occurrence wins and that the order of the other instances is kept.